In the logistics progress list, some rows that should look like ordinary steps come out green. Highlighted rows turn the title, time, connector line and icon green, but when a row view is recycled for a non-highlighted step it keeps that green styling. Every non-highlighted step should show its normal layout colours and icon however the list is scrolled or refreshed.

In getView the adapter reuses convertView through a ProgressViewHolder. When a row meets the highlight condition, it sets greenColor on titleText, timeText and lineView and sets the green handling icon as the iconView background. There is no else branch, so nothing puts those views back. Once a recycled row has been green, it stays green for whatever step it shows next. That is the recycling bug. The fix is to always assign styling in both branches.

I don't want to hard-code the default text colours or the icon drawable, because the layout may set them, maybe as state lists. So the holder captures titleText.getTextColors(), timeText.getTextColors() and iconView.getBackground() in its constructor, while the view is still freshly inflated. The else branch restores those values. The line has no stored default here, so I reset it to R.color.gray. I should confirm that matches the layout's line colour. The captured background Drawable instance gets reused on the same view, which is fine because each holder owns its own. I use setBackgroundDrawable for older API levels. A test should scroll a list that mixes highlighted and normal steps and check that normal rows never show green text, line or icon after reuse.